In the machines-documents screen, swapping the document fragment and handling the back button call fragment-manager methods with unclear short names (q, D, o, m1, x0). They should use the standard fragment-manager API so the screen's navigation is readable, builds cleanly and behaves predictably.

The fragment swap opens a transaction, replaces the frame_layout content with the new fragment tagged by its simple class name, adds it to the back stack with a null name and commits. It is guarded by isFinishing() and wrapped in a try/catch that only logs. onBackPressed checks whether more than one back-stack entry exists, resets the title to machines_documents and pops; otherwise it finishes. The intent is clear from the comments, but the calls are the opaque q(), D(), o(), q(), x0() and m1(), so I map each to beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount and popBackStack.

I keep plain commit() rather than commitAllowingStateLoss. The try/catch already logs a failure after state is saved and leaves the current fragment on screen. The ">1" threshold and the title reset stay as they are. A test should check that showing a fragment adds a tagged back-stack entry, and that back with two entries pops and restores the title while back with one entry finishes.